On the voucher screen of the payment flow, tapping the back/close control does nothing, so users cannot leave the screen without the system back gesture. The voucher screen should close when that control is tapped, just as the other screens that share the same click handling already do.

The shared click listener takes a `target` and an integer `kind`, and a `when` on `kind` picks the action. One branch shows a popup menu on the campus discussion detail screen with a `DiscussionMenuClickListener`. The voucher screen has no branch yet, so a listener built for it has no effect. The fix is to add a new kind, 9, that casts `target` to `VoucherActivity` and calls `finish()`. I am sticking with the existing dispatcher so the voucher screen uses the same pattern as the others, and I am not adding a separate listener class. That means importing `VoucherActivity` here.

The other part of the change is in `VoucherActivity`. Its close view has to register `DispatchingClickListener(this, 9)`. I still need to confirm that 9 is not already used by another branch. A wrong `kind` and `target` pairing would throw a ClassCastException, so a test should check that the close control finishes `VoucherActivity` and that existing kinds still behave as before.